The query callables in the DAO package depend on opaque helper types such as s1.k_2, v1.b_2 and v1.a_2, and on calls like m(). Nobody can tell from the code what these do: which one opens a cursor, which one resolves a column index, which one releases the prepared statement. The callables should be expressed in terms of the standard Room runtime classes and their readable method names, and DeviceDao2's database field should be renamed to match. The behavior must not change. The goal is that each query callable can be read, reviewed and maintained without guessing what the helpers mean.

ZalveVioQuery2 is a Callable. It takes a DeviceDao2 and a query object of type s1.k_2. Its call() gets a cursor from v1.b_2.a(dao.database, query, false) and resolves six columns through v1.a_2.b: id, rock_light_id, rock_light_address, name, info_data and group_data. It then fills an ArrayList presized from cursor.getCount() and closes the cursor in a finally block. Its finalize() calls query.m(). These map onto Room's RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). I'm switching the field and constructor type, the cursor call, the column lookups and finalize to those names. The boolean flag stays false and the column names stay exactly as they are.

I can't do this file in isolation. The sibling callables (VehicleWithDevicesQuery, QueryVehicleCallable, QueryDevicesCallable) use the same helpers. DeviceDao2 exposes the database as database, and it becomes __db, so every callable that reads that field has to move together. Otherwise the package won't compile.

The same pass also affects code outside this file:
- The map type VehicleWithDevicesQuery uses becomes ArrayMap.
- Its transaction call c() becomes beginTransaction().
- DeviceDao2.stringToVehicleType is renamed to __stringToVehicleType.

Wherever DeviceDao2 builds these callables, it needs to hand them a RoomSQLiteQuery. That needs a look, along with any other files in the change.

There's a shortcut I'm not taking: keeping the old helpers and adding explanatory comments. That would leave two vocabularies for the same operations. The cursor handling in the body stays the same, so a missing column should still throw out of call() with the cursor closed in finally.

A test should run this callable against a populated table and an empty one. It should check that every field is mapped, and that the empty case returns an empty list, not null.